When the search screen fails to load trends or search results (for example, while offline), the progress spinner keeps spinning forever and the user is never told anything went wrong. Failed loads should stop the spinner and show the error message.

In SearchTweetPresenter, three DisposableObserver callbacks have empty onError bodies. One is the trend loading through addTweetRepo.getHashTagOrderdByNumber, which calls mView.showProgressBar first. The comment there even says that an error leaves the progress bar showing. Any failure gets swallowed: the spinner stays up and the view gets no notice. The fix is simple. Each onError calls mView.hideProgressBar() and then mView.showError(e.getMessage()), matching the showError call one onError in TrendsTweetsPresenter already makes. The comment needs to say the new behaviour. I'm calling hideProgressBar in all three places without checking whether each path showed the bar first. Hiding a bar that isn't showing is probably harmless, but it's worth a look. I'm leaving the tree of observers as is and not adding retry logic, since the complaint is only about silent failures.

The sibling presenters (TrendsTweetsPresenter, WatchListFeedPresenter) have several empty or log-only handlers and get similar treatment. A test should have the repositories fail with "offline" and then check two things. First, after start and searchTweeet, search shows the error twice and the spinner is gone. Second, the trend and watch-list views report their errors.